When a page of a paged list fails to load, the next load-more does not ask for that page again. It moves on as if the page had arrived, and those items never show up. This happens in the discover topic list, the feed and the wallet point detail. A failed page should be requested again by the next load-more, so that a brief network error does not silently drop entries. Each of these lists should have a test that proves it.

The paged screens probably move their page offset forward when they send a request, not when a result comes back. If that request fails, the offset has already moved past the missing page, and the next onLoadMore asks for the page after it. Before any fix I want tests that catch this. The topic list in DisTopticFragment has no load-more test at all yet, so I am writing a route for ApiUrls.TOPIC_LIST_URL that serves 15 topics at 10 per page, keyed on the "offset" parameter. The route throws an ApiError exactly once, the first time page 1 is asked for.

The test logs in, opens RecommendWomenActivity at position 1, finds the fragment and waits for 10 rows. It then calls onLoadMore and waits until the failure has happened. After that it calls settle so the failed call and the main looper are fully drained before the second onLoadMore. That second call has to end with 15 rows. If page 1 were skipped, the list would stay at 10 rows or ask for an empty page 2, so the 15-row check pins the behaviour down.

For the feed and wallet tests, a shared helper that wraps the existing handler is cleaner than rewriting their routes. It is failOnce in AppTestBase, and it fails once on one offset and otherwise calls the real handler. Topics get an inline route because that list has no route to wrap. The fragments themselves probably need the offset to advance only on success, or to be rolled back on error. I still need to check each adapter so that a retried page is not added twice.